The chat switch details card no longer builds against the refactored rental data and view-holder APIs. The holder, the top search items and ChatApartmentDetailsItem have renamed members, so this binder refers to names that no longer exist. The card should work again and look the same as before: check-in from the first stay, check-out from the last stay, guest count from the first stay, and a GUEST status row for each of the two apartments.

Today ChatSwitchDetailsBinder takes its context from holder.v. It reads checkIn and checkOut as properties on item.firstTopItem and item.lastTopItem, and guestCount as a property on the first item. It builds ChatApartmentDetailsItem with a named argument, apartmentItem. After the refactor the holder exposes context. The top items expose getCheckIn(), getCheckOut() and getGuestCount() instead. The details item's constructor parameter is now called apartment. The fix is mainly to follow those renames.

The project also has extension properties checkInDate and checkOutDate on TopSearchHeaderItem, which return raw Date values. I won't use them here, because the value views want the formatted text, and that is what getCheckIn() returns. The date formatting also moved, so I import formatDate from io.galrerio.rentals.refactor.utils. The old app.calendar.util.formatDate import stays alongside it, and two imports with the same simple name may clash or resolve to the wrong overload. That still needs a look before I consider this done.

Some things stay as they are. The selectedApartment background switching is unchanged. So is the mapping of getStatus(0) to the first apartment and getStatus(1) to the last, with AccountType.GUEST for both. A test should bind a switch item whose first and last items have different dates. It should check that check-in comes from the first item, check-out from the last, and the guest count from the first. It should also check that each price row gets its own apartment and status index.